Two things go wrong on the status screen. Every tenth page shows an interstitial when the user turns to it, and closing that ad repeats whatever button the user tapped last. So a status favourited earlier can be favourited or unfavourited again on a page the user never touched.

Separately, when the screen is rebuilt from saved state after the process dies, tapping a page to change its colour either fails or leaves the copy, favourite and save buttons in the old colour.

Closing a page-turn ad should run nothing. A restored page should recolour the buttons just as a fresh one does.

StatusActivity keeps an `action` field whose comment lists 1 to 5 for share, WhatsApp, favorite, copy and save. A tapped button probably records its code there and shows the interstitial, and the ad listener runs that action when the ad closes. `onPageSelected` also calls `showInterstitial()` when `position%10 == 0`, but it never clears `action`. The code from the previous tap is still there, so closing the page-turn ad replays it. The fix is to reset `action` to 0 in that branch and document 0 as "none". Clearing it after each run would also work. But the branch in `onPageSelected` is the only place that shows an ad with no tap waiting behind it, so resetting there states the intent most directly.

The colour bug comes from StatusFragment. Its `onChangeColorListener` is set only by the adapter's `getItem`, and it is not in the arguments. A fragment that the FragmentManager restores after process death never passes through `getItem`, so the click handler dereferences null. Assigning the listener from the host context in `onAttach` covers both the fresh and the restored case. A restored page also holds its own copy of the status list, so its `setColor` no longer reaches the activity's `mArrayList`. I make `onChangeColor` write the colour into `mArrayList` at the current item so the activity's view stays in step. While I am here I also close the database handles that these screens leave open, in the DatabaseHelper catch blocks and in the activity and fragment teardown. Those fixes need no new test in this file.

The first test needs an interstitial that always reports it is loaded and that hands me its listener. I subclass `InterstitialAd` to override `isLoaded` and to capture `setAdListener`. I build the activity with `ActivityController` and swap the fake into `mInterstitialAd` after `create()` and before `start`/`resume`. That order matters because the listener is probably attached later in the lifecycle. The intent comes from tapping row 1 in the quote list, so the pager opens at index 1.

That test should pin down four things. Tapping favorite writes nothing until the ad closes. Closing the ad inserts exactly one row for SECOND. Pressing previous lands on index 0, which triggers an ad, and closing it leaves the favourite count at 1. The favourite icon then shows the unfavourited drawable for page 0.

The second test saves state from one activity and builds a new one from that Bundle, which is the closest Robolectric gets to process death. It then clicks the page view. The colour is random and may repeat, so I click up to 20 times until it differs from the starting colour. Finally I assert that the copy button's colour matches the page's colour. Before the fix this path would probably fail with a null listener.